In the survivor gear armor element, the armor material that all four pieces share sits in a local variable called `enuma`. The name says nothing about what the value is: it reads like a leftover placeholder, and it makes the helmet, body, legs and boots definitions harder to scan. The ghillie suit element is getting the same cleanup, so the two should read alike. The wanted outcome is a descriptive name for that shared material and no change at all in behaviour. Armor values, durability, enchantability, toughness, sound and registry names all stay exactly as they are.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the key "SURVIVORGEAR", the texture "wellaza:survivorgear", durability factor 15, the reduction array {2, 5, 6, 2}, enchantability 9, the "wellaza:equip.armor" sound and toughness 1.9f. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one captures that local and passes it into an anonymous `ItemArmor` subclass. Nothing is wrong with how this runs. The only issue is that `enuma` is an opaque name for what is really the set's armor material.

I'm renaming the local to `armormaterial`, which matches what I'm doing in the ghillie suit element. Keeping both files on the same name makes them easier to compare side by side. I could have picked something set-specific like `survivorGearMaterial`. But the variable is scoped to a single method that only builds one material, so a generic name is clear enough and stays consistent across elements. I'm deliberately not pulling the material out into a static field or sharing it between classes. That would change when `addArmorMaterial` runs, which is more than a rename should do.

The edge case that matters is the lambdas. Each supplier closes over the local, so it has to stay effectively final, and every one of the four references has to move to the new name together, or the file won't compile. The enum name passed to `EnumHelper` ("SURVIVORGEAR") is not the Java identifier, so registration and any saved data keyed on it are unaffected. The unlocalized names and registry names are untouched as well. The comment above the material still reads correctly.

There are no other call sites, because the variable is local to the method. I should still search the file for any stray `enuma` once I'm done, and the other armor elements probably deserve a look for the same placeholder. Verification here means compiling the mod and confirming that all four survivor gear pieces still register under the same names with the same protection values. A test, if anyone writes one, should check that the four items share a single material instance and that the material's reduction amounts and toughness haven't changed.